The NDA screen's view model does not compile against the project's RxJava setup. It calls single-letter methods on the composite disposable and the observable, and types the request-start callback with an unclear h9.b_2 class. These need to become the normal RxJava calls and types so the settings still load, a loading indicator shows, and errors are only printed.

Today loadSettings calls getDisposable().b(...) and chains V, L, s and S on the result of getNdaSettings(). From where they sit, these read as add, subscribeOn, observeOn, doOnSubscribe and subscribe. onRequestStarted takes an h9.b_2 parameter, which is clearly the disposable passed into the doOnSubscribe callback. None of these names match the RxJava API the rest of the code relies on. The other view models are being moved over the same way: LocationManagerPresenter and LoginPresenter now import io.reactivex.disposables.Disposable, and MobilePresenter now calls getDisposable().add. So I rename the calls to the real RxJava methods and import Disposable. I am not wrapping or adapting the old names; that would only keep the odd API alive.

The behaviour should not change. The request still runs on the io scheduler and the result comes back on the ui scheduler. showLoading still fires when the request is subscribed, onSettingsLoaded gets the result, and errors go to printStackTrace. I still need to check that getDataManager().getNdaSettings() returns an io.reactivex type, and that getDisposable() is a CompositDisposable with add. A test should check that showLoading and then onSettingsLoaded run in order on the test schedulers.